The crossing-video class carries several names that are misspelled or break Java naming conventions. A per-instance boolean field is written in constant style, as if it were a static constant. Two private helpers carry typos: one reads "int" where "init" is meant, the other reads "Widow" where "Window" is meant. A Javadoc comment repeats the "Widow" typo. These names make the code harder to read and search, and they mislead readers about what a member is. The class should use correct, conventional names throughout with no change in behavior. This fits the naming cleanup going on across the SDK.

In the class, `IS_PAD` is a `private final boolean` instance field. It is assigned in the constructor from `Util.isPad(activity)` and read in six places. Those places cover title, message and play-button text sizes, play-button layout params, video width and height scaling by `CrossingData.PAD_PERCENT`, close-button margin, and window x/y scaling. It is not static, so the uppercase-underscore form is wrong. Java convention keeps that style for static final constants, and a reader seeing `IS_PAD` would guess it is a class-wide constant. Renaming it to `isPad` says what it is: a per-activity value set once.

The show path runs on the UI thread and calls `intDialog`, `initVideoView`, possibly `initCloseView`, and then `attachVideoToWidow`. `intDialog` sits next to `initVideoView` and `initCloseView`, so it is clearly meant to be `initDialog`. `attachVideoToWidow` attaches the video to the dialog's window and sets `WindowManager.LayoutParams`, so "Widow" is a typo for "Window". The Javadoc on `onDialogMove` names `attachVideoToWidow` and needs the same fix, or it will point to a method that no longer exists.

I'm renaming in place rather than adding aliases or deprecated wrappers. All three members are private, so nothing outside the class can bind to them and a wrapper would only add noise. The same goes for the field: it is private, so renaming it touches only this file. The companion work elsewhere follows the same pattern. It includes `KeepScreenOn` to `keepScreenOn`, `JsCallback` to `jsCallback`, `NOTIFICATION_FLAG` to `NOTIFICATION_ID`, and `loadRewardedVideoAdbV3` to `loadRewardedVideoAdV3`. That last one is public, and its call site in the SDK manager changes with it. That keeps the cleanup consistent across the SDK, but none of it adds a dependency on this file.

Edge cases are few because none of this is behavioral. The lambda in the show path still computes `newDialog` before `initDialog` runs, and still calls `initCloseView` only for a new dialog, so the reuse logic is unchanged. The field is still `final` and set once in the constructor, so the check stays fixed for the instance's lifetime. I have to rename every read of `IS_PAD`. Any missed site will fail to compile, so the compiler is the real check here. The other names in the class, such as `DENSITY`, `mDragDialog` and `currentCrossingData`, still need a look before I call the class fully consistent. `DENSITY` in uppercase probably refers to a constant, but I should confirm how it is declared before deciding whether it too needs a rename.

I also want to grep the project for the old spellings, including reflection strings, resource references and ProGuard keep rules. Private methods are unlikely to be referenced that way, but a keep rule naming `attachVideoToWidow` would quietly stop matching. Comments mentioning the old names should be updated so searches stay reliable.

For testing, a build that compiles is the main proof. Beyond that, a check worth having is that on a pad-sized configuration the crossing dialog still applies the pad text sizes and scales video size and window position by `PAD_PERCENT`. On a phone it should not. A second show should reuse the dialog without adding a second close button. If there are instrumentation tests for the crossing video, they should pass unchanged, since observable behavior does not move.